Every per-pixel filter (black-and-white, grayscale, sepia, invert, tint, shade, and the rest) repeats the same code to read pixels, loop over them, and build the result bitmap. Grayscale and black-and-white also each hold their own copy of the luminance formula. Fold this duplication into one place so each filter states only its per-pixel rule and any fix to the shared handling applies everywhere.

Today BlackWhiteFilter.apply reads the bitmap's width and height, copies every pixel into an int array with getPixels, and computes a gray value with the 0.299/0.587/0.114 weighting. It thresholds that value at 128 or above to pure white and below to black, keeps the original alpha, and builds a new ARGB_8888 bitmap. GrayscaleFilter has the same fetch, loop and rebuild code and the same luminance expression. I want a shared ImageEffects.mapPixels that takes the source and a per-pixel function, plus ImageEffects.luminance, so each filter becomes just a lambda.

Here the lambda computes luminance, applies the same threshold and returns the pixel with alpha preserved. luminance must keep the exact weights and the int truncation, or pixels near 128 could flip. mapPixels must still return ARGB_8888 at the source's size. A test should check that output matches the old code on pixels straddling the threshold, on varied alpha, and on a non-square bitmap. The other filters move to mapPixels at the same time. TintFilter reuses one hsv array inside its lambda, and FleaFilter keeps a single Random, so mapPixels should probably run sequentially.